The edit-site wizard refreshes only after an upload of RendaNex data. Other RendaNex changes leave the screen showing stale content. The wizard should re-render its current step and the account display name whenever RendaNex data changes. It should also stay consistent with the setup wizard, which reacts the same way.

Right now EditSitePresenter subscribes on the main thread to RendaNexDataUploadedEvent. On each such event it calls showEditSyneZa. That calls view.show with EditSiteStep.EDIT_SITE and the account display name, read at call time. The trigger is tied to one narrow event, so any RendaNex change that isn't an upload never reaches this presenter. The rename also affects SetupWizardPresenter. It listens to the same event, calls view.show with the step from getWizardType and the account display name, and is moving to the AppState2.isStoreNameOrAddressChanged naming. So I'm switching both presenters to the broader RendaNexChangedEvent and to the view's updateView method together.

I'll keep the handler name onRendaNexDataUploaded, since EventBus dispatches on the parameter type, not the method name. The view interface and the place that posts the event are probably changing elsewhere, and both still need a look. A test should post RendaNexChangedEvent and check that updateView is called with EDIT_SITE and the current display name.